In TakePhotoActivity's inactivity check, the local holding the stored "interactionTime" value is called as if it were a transfer timestamp. This misleads anyone reading the 30-second PIN timeout logic. The name should say what the value actually is, and behaviour should stay the same.

When `checking` is false, the method reads the "interactionTime" preference through `sharedPreferences.pull<Long>`, with the current time as the default. It then compares the elapsed time against 30 * 1000 ms before looking at "pin_shown". The variable holding that value is named `lastTransferTime`. Nothing in this logic concerns a transfer. The preference key describes the last user interaction, so the name invites someone to wire it to the wrong timestamp later.

I'm only renaming the local to `lastInteractionTime` in its declaration and in the single comparison that uses it. The key, the default, the strict greater-than check and the threshold stay as they are. It is a local, so nothing outside the method depends on its name. No test needs to change. Any existing test of the timeout should still pass: it trips only when more than 30 s have passed, and never on a missing key.